The repository classes catch every exception from their network calls and turn it into an error result. This also happens when the calling coroutine is cancelled. Cancellation should keep propagating instead. Callers would then see an ordinary failure instead of a stopped job, and structured concurrency would break.

In ArcGisSuggestionRepoImp, the suspend call to arcGisApi sits inside a try block. The catch-all `catch (e: Exception)` maps anything thrown to `Result.Error(null, e.message)`. CancellationException is an Exception, so when the scope running this call is cancelled, the cancellation gets swallowed. The coroutine then keeps going with an error value, and it may even show a spurious failure. I want to rethrow CancellationException before the generic handler. The simplest way is an earlier catch clause that does `throw e`, plus an import of kotlin.coroutines.cancellation.CancellationException. Checking `e is CancellationException` inside the existing block would work too, but a separate clause is clearer and reads the same in every repo.

The same pattern appears across the other repos: logout, registration, the optimization, optimization status and result repos, look-up, regeocode and the other ArcGis repos. They all need the identical guard. The success path and the non-successful-response path stay as they are. A test should cancel a job while the mocked API suspends and assert that the job ends cancelled, not with a Result.Error. It should also confirm that an ordinary IOException still becomes an error.